When a user opens one of the "add new source" forms (M3U list, Xtream account, or MAC/Stalker portal), the app does not record that an editing screen is active. Logic that depends on which screen is showing, such as back-key or focus handling, probably treats these forms as a different screen. The app should recognise all three forms as the source-editing screen.

In this click listener, cases 4, 5 and 6 build the M3U, Xtream and MAC/Stalker portal forms. Each one calls c.buildScreen("LISTE", false, true), sets a header and adds inputs, but none of them updates c.currentScreen. The field keeps whatever value the previous screen left behind, so any code that branches on currentScreen probably misreads these forms as the screen the user came from. I still need to check how back handling and other readers use it.

The fix is to assign c.currentScreen = "edit_source_v4038" at the start of each of the three cases, before buildScreen runs. That way anything buildScreen or later setup reads already sees the new value. I reuse the existing identifier rather than making a separate one per form, because the three forms play the same role and whatever consumes this value probably already expects that string. I should confirm the exact spelling against where it is read.

A test should open each of the three forms and check that currentScreen equals that value. It should also check that pressing back from any of the forms returns to the list screen.